Games callbacks for transaction 5016 always report success with code 0 and ignore what the service actually sent. A call that fails, such as one with a network error, still looks successful to the caller. The caller should get the status the service returned.

Right now the 5016 case in GamesCallbacksStub casts the stub to StatusResultCallbacks. It never reads the parcel and sets a fresh Status(0, "STATUS_OK") on the result holder. Any error code the service sends is dropped. My plan is to read the parcelable Status from the parcel with ParcelHelper.createParcelable and Status.CREATOR, and pass it on. Probably the helper returns null when the presence marker is 0, so a call that carries no status should still count as success. In that case I keep the existing OK status as the fallback rather than passing null through. The ClassCastException risk for other subclasses stays as it is, and its comment stays.

The existing success test should keep passing unchanged. A new test should write a presence int of 1, then a Status with CommonStatusCodes.NETWORK_ERROR, send it as 5016 to a StatusResultCallbacks, and check that the task's status code is NETWORK_ERROR and not 0.